On a successful withdrawal, the withdraw screen tells listeners to refresh through an event-bus entry point whose names (`a_2`, `c()`, `i`) are unclear. It should use the standard EventBus API, like the other screens. Listeners must still receive "RES_ADD_BANK", and the code should be readable and consistent.

Today, when the withdraw result is "0000", `ResWithdrawActivity` calls `a_2.c().i("RES_ADD_BANK")`, then shows the submit toast and finishes. Any other result only dismisses the loading dialog. What `a_2`, `c()` and `i` mean is unclear from their names. I read them as "get the default bus" and "post", so I am replacing them with `EventBus.getDefault().post("RES_ADD_BANK")`. I keep the same string, the same place in the flow and the same "0000" condition. The "RES_ADD_BANK" string matters because `ResAddBankActivity` notes that `ResBankListActivity` and `ResEarningsActivity` match it to reload their data.

The same pattern appears in many screens, so I am converting them together and swapping the `a_2` import for `EventBus` in each that imports it. Every remaining call site that goes through the bus still needs a look, so that none still calls an old-style method name on the new type. A test should check two things. First, a "0000" result delivers "RES_ADD_BANK" to a subscriber registered on the default bus and closes the screen. Second, any other result posts nothing and leaves the screen open.